The bargain progress bar on the second bargain detail screen, and on the matching list view, overstates progress. It fills at twice the bargained share, so 200 bargained of 1000 shows 40%. It should show the true share so users aren't misled about how close they are.

In MySecondBargainDetailActivity the progress bar's max is set from getTotal_price(), and its progress comes from getAll_bargain_price() multiplied by two. The comment above it even documents the doubling, with 200 of 1000 showing as 40%. The doubling is the whole bug. Max is already the total, so passing the bargained amount straight in gives the correct ratio. I considered doubling the max instead, but that is equivalent and less clear, and it would leave max out of step with the struck-through total label. I'll also rewrite the comment to state the real 20% example.

The list screen has the same mBean-based binding with the same doubling, so I'll fix it there too so the two views agree. An edge case is a bargained amount above the total. The doubled value would overshoot the max much sooner. ProgressBar probably clamps to max, but that needs a quick look. A test should pin down that 200 of 1000 gives progress 200 with max 1000.